In the paid routine history screen, the routine details loader tracks which week and which day it is currently grouping rows under, but it uses two locals with meaningless names, `check` and `check3`. Anyone reading the grouping loop has to work out what each one holds, and the comments that explain the grouping rules refer to those opaque names too. I want the variables and the comments that mention them to say plainly what they track. The screen's behaviour must not change at all.

In getRoutineDetailes, the loop over the JSON response uses `check`, an Int that starts at 0, to remember the last WeekNumber. Whenever a row's week differs from it, the loop appends a PaidRoutineFullPlanWeeksModel, updates `check` and resets `check3` to an empty string. `check3` holds the last DayName that was recorded. A day is appended to dayList only when the name differs and the row's Round is 1, and only then does `check3` update. The comments above the loop already describe the edge cases: rows must arrive grouped by week, a first row with week 0 adds no week because the tracker starts at 0, and a day whose first rows are later rounds gets added at its first round-1 row. Those comments name `check` and `check3`, so they become misleading once the variables are renamed.

I'm renaming `check` to `week` and `check3` to `day`, and updating the two comments that name them. Restructuring the loop, for example by grouping rows into a map, would make the code clearer, but it would risk changing the order-dependent quirks the comments document, such as weeks 1,1,2,1 producing three entries. A pure rename keeps every comparison, initial value and reset exactly as it is. The only thing to watch is name clashes inside the lambda: `week` and `day` must not shadow anything else in scope there, and that still needs a look before I commit to these names. Nothing outside the function refers to these locals.

No behaviour changes, so the existing expectations should hold as they are. A test feeding rows with weeks 1,1,2,1, a leading week 0 row, and a day whose first row is round 2 should produce the same week and day lists before and after the rename.